The PIN action menu no longer fits the reworked main activity and auth flow. The save-key option's result now comes back as a content location rather than text, and the first option must start the auth flow for the APIN change screen. Picking a save location should store that location under "pin_manager_key". A cancelled pick should still show the failure toast.

Right now the first action shows the loading dialog and passes `AuthCoroutine(fragment)` straight in as the coroutine block. The save action reaches the activity through `MainActivity.instance()` and `MainActivity.preferences()`, and sets `onBackCallback` to a lambda taking `String?`. `MainActivity` now exposes `instance` and `prefs` as properties. Its `onBackCallback` is typed `(Uri?) -> Unit` and is fed by an `ActivityResultLauncher<String>`, so a `String?` lambda no longer matches. I need to take a `Uri?` and persist `result.toString()`, since preferences hold strings.

`AuthCoroutine` now seems to take a fragment, a second argument and an id, and to be started through `run()`. `MenuListener` uses id 1 to sign out from the setup screen. The APIN change screen should use id 2, with null for the second argument as that call does. I will still show the dialog before launching, so it stays up while the flow runs on the main thread.

The null result keeps its toast. Assigning the callback on every click means only the latest request handles the result. Tests should pin down three things: id 2 is used, a returned Uri is stored as its string form, and a null result writes nothing and shows the toast.